The private helper behind `withPhoneNumberVerified` in the user mappers is named as if it clears sensitive fields. It actually copies the user unchanged except for setting phone verification to true. Give it a name that says what it does, with no change in behaviour.

Today `withPhoneNumberVerified` just delegates to a private helper called `clearSensitiveFields`. That helper's own doc comment says every field keeps its value and only phone verification becomes true. Its body matches: it calls `user.copy` with each getter passed through and a literal `true` in the slot right after `isPasswordAvailable()`. Nothing is cleared. The name is wrong, and it could make a reader think user data is wiped whenever a phone number is verified, or lead someone to call it for real scrubbing.

I'll rename the helper to describe the verification step and leave its body and the public function alone. I could inline the copy into `withPhoneNumberVerified`, but a private helper that carries this doc comment is fine once its name matches. Because the helper is private, only references inside this class need updating, though I still need to check for any other call sites here. A test should pin down that `withPhoneNumberVerified` returns a copy with verification true and every other field equal to the input. It should also cover a user who is already verified.